The app has no single way to say what kind of item something is: device, sensor, group or scenario. Depending on where you look, the code uses different resource ids for the same thing. Some places use R.id.dataType* ids, some R.id layout ids, some R.string ids, and some button-label strings. This means a type written by one component can fail to match what another component compares it against. Removals, stored scenario and favourite rows, exported entities, NFC payloads and Locale plugin bundles should all identify item types in one agreed way.

Today ImageFragment's view-dispatch switch reads the R.id.tagItemType tag and branches on R.id.dataTypeDevice, dataTypeGroup, dataTypeSensor and dataTypeScenario. onGroupRemoved and onScenarioRemoved pass dataTypeGroup and dataTypeScenario to onEntityRemoved.

Elsewhere, other ids are used for the same types. AllDevicesFragment removes groups and scenarios with R.id.groupLayout and R.id.scenarioLayout. SoldaRiaData compares stored rows against R.string.*_type_id. ExportedEntity and PayloadReader use R.string.device, group and sensor. TelldusLiveInvokeService checks R.string.btn_group and btn_scenario. Each of these is a separate integer. So a type id that one component hands to another can silently fall through a switch, leaving an entity null or making the change a no-op.

I'll settle on one set of R.id values: R.id.device, R.id.group, R.id.item_type_sensor and R.id.item_type_scenario. I'll use them everywhere, including in ImageFragment. I'm choosing ids over strings because they are meant as identifiers, not as display text. I'm not keeping the layout ids, because group and scenario layouts also serve as removal keys today, and the type should not depend on a view layout.

Views get their tagItemType set somewhere else. Those setters have to switch to the same constants, and getItemTypeId on the entities should probably return them too; I still need to check both. Otherwise the unboxing in the switch will work but never match.

There is a real risk in persisted data. Rows already stored in the database and Locale bundles saved earlier hold the old R.string integers. After this change they may no longer match and will be logged and skipped, or treated as devices. A database migration or mapping of the old values still needs a look.

Tests should cover four things. Each constant should survive a round trip through PayloadReader. ExportedEntity should pick the right prefix for each type. Scenario composition should load from rows written with the new ids. onGroupRemoved and onScenarioRemoved should actually remove the matching view.